The tab-scrolling method in the main activity delegate has sloppy naming. Its parameter is misspelled as "postion", and the local that holds position plus offset is named like a member field ("mSelectPosition") even though it is a plain local variable. This makes the animation logic harder to read and review, and it suggests state that does not exist. The method should read cleanly and follow the project's naming conventions. Its behaviour must stay exactly the same: the same progress values for the same position and percent inputs.

scrollTabLayout takes an integer position and a float percent and sums them into a selection value. That value decides which tab drawables get their progress updated. At or below 1.0, the first tab rises to 1 at 0.5 and falls back after that, while the second tab tracks the value. At or below 2.0, the second tab gets 2 minus the value and the third gets the value minus 1. At or below 3.0, only the third tab is set, to 3 minus the value. The problem is only in the names. "postion" is a typo, and the "m" prefix on a local wrongly marks it as a member field, which misleads anyone reading the interpolation math.

I am renaming the parameter to position and the local to selectPosition, and nothing else. I am leaving the existing formatting quirks alone, such as the missing spaces before braces and the double space in "1  -". That keeps the change purely about naming and easy to verify. Every comparison and arithmetic expression stays identical, so the boundaries at 0.5, 1.0, 2.0 and 3.0 behave exactly as before. The edge cases stay as they are: a value of exactly 1.0 still takes the first branch, and values above 3 still change nothing.

Java parameter names are not part of the method signature, so callers need no changes. A test, if one exists, should check that scrollTabLayout still produces the same progress per tab drawable at representative inputs, such as 0.25, 0.75, 1.5 and 2.5.